The default announcements seeded on first launch in mainApp set their colours with bare signed integers (-1 and -12303292) for text and background. They borrow ViewCompat.MEASURED_STATE_MASK, which is a view-measurement bit mask, as the shadow colour. A reader cannot tell what colours these are without converting them by hand, and the ViewCompat import exists only for this misuse. I want these defaults written so their meaning is obvious at a glance: white text, dark grey background, black shadow. The colours on screen must stay exactly as they are today.

When mainApp finds nothing saved yet, it builds one Announcement object and saves it four times. Before each save it resets every field and changes only the text ("Your text", "This Side >>>", "WELCOME", "2 Vodka Shots"). Each of those four blocks sets textColor to -1, backColor to -12303292, and shadowColor to ViewCompat.MEASURED_STATE_MASK. As signed ARGB ints, -1 is opaque white and -12303292 is 0xFF444444, a dark grey. MEASURED_STATE_MASK is 0xFF000000, which reads as opaque black. It only works as a colour because the bit pattern happens to match.

The real problem is readability. Nothing is broken at runtime. The magic numbers force anyone changing a default to do hex arithmetic. Borrowing a measure-spec constant from androidx.core.view also suggests a dependency on view measurement that does not exist. The same defaults and the same habit appear in other places. AnnounceEditActivity fills in a new announcement, and TextStyleFragment's constructor seeds textColor and backColor. Navigation bar and spinner text colours are set with -7829368 (0xFF888888). So the cleanup should cover those files too, not just this one.

I'll use the framework constants in android.graphics.Color. Color.WHITE is 0xFFFFFFFF, Color.DKGRAY is 0xFF444444, Color.BLACK is 0xFF000000, and Color.GRAY is 0xFF888888. Each equals the old value bit for bit, so every stored row and every rendered colour stays the same. I could instead add project-level colour resources or named constants. But these values are ints stored straight into Announcement fields and then into the database, and resources would need a Context lookup. The framework constants are the most direct and readable choice. In mainApp this also makes the ViewCompat import unused, so it goes, and the Color import comes in.

There are a few edge cases. I must not change any numeric value, only how it is written, because saved rows created by an older install hold these exact ints. Mixing up DKGRAY and GRAY would quietly change the background. I'll keep the four seeding blocks separate and in the same order. Folding them into a helper would be a separate refactor, and the comment about each save adding its own row is a reminder to leave that behaviour alone.

A test should confirm that a fresh install still seeds four rows. Each row should have textColor equal to 0xFFFFFFFF, backColor equal to 0xFF444444 and shadowColor equal to 0xFF000000, with the texts in the existing order. A simple assertion that Color.DKGRAY equals -12303292 would also guard the equivalence.